The local variable in queryOMTaskLog is called omLong, but it holds an OM task log record, not a long value. The misleading name makes the method harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

Right now queryOMTaskLog declares a CSTOMTaskLog.OMTaskLog named omLong and starts it at null. If the history agent for the device exists and is active, it fills the variable from agent.queryOMTaskLog. It catches and logs any exception, and in some path it returns null. In the end it returns the variable. The name omLong suggests a numeric value, possibly a typo, and it hides what the variable actually is. The same kind of naming cleanup is underway elsewhere: devver becomes state in updateCtrlState, and towSheep becomes towThreshold in setTowVehicleAlarm.

I rename the variable to omTaskLog, after its type and the method it comes from. It is a local, so only the declaration, the assignment in the try block and the final return need to change, and no callers are affected. I leave the control flow, the logging and the null returns alone. A test is hardly needed. Compiling confirms that no reference still uses the old name, and any existing query test should still pass unchanged.